In the barcode overlay view, the highlight delegate has no effect unless a label view binder is also set. If an integrator turns off the labels by setting the binder to null but keeps a highlight delegate, codes the delegate marks as highlighted are still outlined with the normal stroke paint, not the highlighted one. Highlighting should work whether labels are shown or not: any code the delegate approves should be drawn with the highlighted stroke color. A regression test should guard this so that label-less setups keep getting visible highlights.

Right now, when BarcodePolygonsView processes a new set of polygons, it asks barcodeHighlightDelegate whether each item should be highlighted. It stores the answer in the highlighted array, which onDraw reads to choose the highlighted paints. That whole block sits inside the barcodeItemViewBinder?.let and labelViews[i]?.let scopes. So when the binder is null, or a label view is missing for an index, the delegate is never asked and highlighted[i] keeps whatever it held before, probably false. The delegate's decision is tied to label binding, even though drawing the polygon stroke has nothing to do with labels.

The fix is to move the delegate call and the write to highlighted[i] out of those scopes, so they run for every polygon index. The binder then only receives the value it already used for bindView. I prefer this to adding a second loop or recomputing highlight state in onDraw. The array already exists for onDraw, and filling it in one place keeps a single source of truth while leaving the binder's behaviour unchanged. One edge case: without a delegate, the expression evaluates to false, so highlighted[i] is now explicitly reset to false each pass instead of possibly keeping a stale true. That seems correct.

The test needs to drive the view the way the camera pipeline does. I'll create the view in a Robolectric activity and set it as the content view. I'll null the binder, install a delegate that always returns true, and set a distinct highlighted stroke color. I'll feed a frame through frameHandler so the view knows the frame size, then send a BarcodeScanningResult with one QR item and four corners through barcodesResultHandler. The main looper needs idling, because the result is probably posted to the UI thread.

Finally, I'll draw into a Canvas subclass that records the paint color of every drawPath call. The assertion is that exactly one path is drawn and its color is the highlighted red. That pins down both that the highlight applies without labels and that there is no extra non-highlighted stroke.